The clipboard-list contract still depends on the old library names: its view extends the former base-view interface, its presenter extends the presenter interface from the old package, and clips are typed with the old Item model. The rest of the app is moving to Component, the presenter interface under library.i, and the Note model. This contract needs to follow so it compiles and stays consistent with its sibling contracts.

Today ClipboardListContract builds on three library types. Its View extends BaseView, its generic Presenter<V extends Contract> extends belvotro.clipboard.library.presenter.Presenter<V>, and Contract.showClips plus the Adapter (an ItemModel) work with Item. The clip-list, bookmark-list, selection and item-detail contracts are being moved at the same time to Component, belvotro.clipboard.library.i.Presenter, and Note. If this one stays behind, it will probably stop compiling, or it will mix two model types across the same screens. So I swap the imports and parent types and retype showClips and the Adapter to Note.

I keep every method name and the generic bound V extends Contract exactly as they are. This is a type move, not a redesign, and the Adapter's comment about forwarding only long presses still holds. What still needs a look is the code that implements this contract: the view, the presenter, and the adapter will probably need their Item references changed to Note as well. A compile of the module is the real check here. Beyond that, a test could confirm that showClips receives the Note list the presenter loads and that onItemLongPress still reaches the presenter.